Turning the marker view into a bitmap inside QuareRel goes through a separate view-bitmap helper in the util package. That conversion should come from the project's shared map utility class instead, so map code uses one common helper. Marker behaviour must stay the same.

Today QuareRel's addMarker turns builder.markerView into a Bitmap by calling ViewBitmapUtils.getBitmapFromView. If the result is null, it logs the view's width and height through MapRouterLog and still adds the marker with that icon. The aim is to take this conversion from the shared map utility, MapUtils, in the same util package. That means swapping the import and the one call site. I keep the same method name and argument so the null check, the log message and the rest of the marker setup stay as they are.

Other files have to change alongside this. MapUtils needs a getBitmapFromView(View) that returns null in the cases the old helper did, because the logging branch depends on that. Whether ViewBitmapUtils still has other callers, or can be removed, still needs a look. A test should check that a laid-out view gives a non-null bitmap. It should also check that a null bitmap still reaches the log path and that the marker is added anyway.